The save code in SaveStore is hard to follow because its local variables have meaningless names. buf0, buf2 and buf3 only echo record numbers, and score and p hide that one is a byte buffer and the other is the stream writing into it. Anyone changing the save layout has to keep working out which buffer is which. The variables should be named for what they hold: the initial record contents, the score bytes and record, and the saved-game marker. Behavior and the stored record layout must stay exactly as they are.

SaveStore sets up the store on first run by writing a one-byte 0xff buffer into records 1 to 6. It relies on a new store handing out IDs from 1, and a comment says every other method depends on that layout. On save it writes the score into a ByteArrayOutputStream through a DataOutputStream. writeInt makes record 3 exactly four bytes. It then fills records 4, 5 and 6 from shoreData and progressData, and writes record 2 last with 0x00 so that a failed save leaves the saved-game flag untouched. The locals are named buf0, buf2, buf3, score and p. The numbered names echo record IDs without saying what the bytes mean. score is misleading because it is the byte buffer, not the score value, which is Game.instance.score.

I am renaming the locals only. buf0 becomes initial, score becomes scoreBytes, p becomes out, buf3 becomes scoreRecord and buf2 becomes saved. I am not renaming by record number again, because the record IDs already appear as literals in the setRecord calls. The names should say what the contents are. I am also not pulling the record IDs out into named constants or reworking the write order. That would go beyond a readability cleanup and could disturb the ordering that the comments depend on. In particular, record 2 must still be written last.

All of these are method locals, so no other file needs to change. Each rename has to cover every use, including both the array and its length in each setRecord call. The resulting bytes must stay the same: a one-byte 0xff initial record, a four-byte score record and a one-byte 0x00 marker. A test can pin this down by saving a known score and checking that record 3 decodes to it with readInt and that record 2 holds 0x00.